The privacy page's numbered items build their padding modifier through opaque calls such as `d0.q_2` and `androidx.compose.foundation.layout.a_2.h(d0.n_2.x, …)`, so it is unclear what they do. The legal screens should use readable Compose modifier names, which makes the layout easy to follow and change.

Today the non-zero items in `PrivacyItemsPrimary` pad their line of text by calling `androidx.compose.foundation.layout.a_2.h` on `d0.n_2.x`. They pass 16, 4, 16 and 4 and store the result as a `d0.q_2`. A reader can work out that this is "Modifier.Companion with padding", but nothing in the code says so. The same pattern also appears in the card, row and list-item lambdas of the legal screens. I want one vocabulary across them: `Modifier`, `Modifier.Companion`, `SizeKt.fillMaxWidth`, and the `ModifierHelpers` wrappers for padding, background and clickable.

Here that means typing the local as `Modifier` and calling `ModifierHelpers.padding(Modifier.Companion, 16, 4, 16, 4)`. The four edge values keep the same order, and the `M.o1_2.b` call with its 131068 mask stays as it is. The risk is the argument order inside the helper. I still need to check that `ModifierHelpers.padding` maps start, top, end and bottom the same way `a_2.h` did. A rendering or screenshot test of item N should confirm that the text and its padding stay the same.